Image loading in the quan page and its sibling adapters goes through calls with unclear single-letter names, such as `ah.a(...).a(...)`. Nobody can tell which argument is the URL, the placeholder or the target view. These calls should read as the image library's own named API, with the same behaviour, so they can be maintained.

When the detail arrives, the quan page binds the header. It fills the count and author text, then loads the logo with `ah.a(activity).a(detail.getLogo()).a(R.drawable.weiquan_placeholder_drawable).a(activity.logoImage)`. Going by the argument types, that chain is context, then URL, then placeholder, then target. I want to write it as `Picasso.with(activity).load(...).placeholder(...).into(activity.logoImage)` and swap the import to match. Context, URL, placeholder drawable and target view stay as they are. The notice state handling around it is unchanged.

I'm not adding a wrapper helper. The same substitution runs across many adapters and the image pager fragment. There, the argument-less `a()` becomes `fit()`, `a(context)` becomes `tag(context)`, and `d()`/`e()` become `skipMemoryCache()`/`noFade()`. Mapping each call one to one keeps behaviour identical. This call has no empty check on `getLogo()`, unlike several adapters. How the library treats an empty logo URL still needs a look. The build must also resolve the `com.squareup.picasso` package. A check should confirm that the logo still shows the placeholder and then the image.